Logging in with an account the server reports as deleted (code 300041) leaves the login screen stuck: no message appears, the game never hears that the login failed, and the login button may stay disabled. That should show the deleted-account message with the support address, report a login failure, and re-enable the button. Separately, the last-login record copied to shared storage carries the password, even though other apps can read that copy. It should keep only the account. Reading a record with no password or no account should not crash.

In LoginFragment.onSuccueesData, a 300041 reply returns before the `when` is reached. So no toast is shown, ILoginListener.loginFail is never called, and the screen does not reset. I plan to drop that early return and let 300041 reach the normal handling. I still need to check that the `when` really produces the user_delete message, the failure callback and a re-enabled tv_login for that code. Adding a separate special case would only duplicate that failure path.

AutoLoginLogic saves the JSON record twice: once in preferences and once in a file on external storage. The file copy should leave out LastLoginPassword. When the file is read back, any password it contains should also be dropped, because other apps can write that file. Once the password is missing, getting LastLoginPassword would hit null and crash, so the read path should fall back to an empty string, as it already does for LastLoginAccount. removeAccount has the same problem when nothing has been saved yet, so it should check has("LastLoginAccount") first.

The test pins down several things. A 300041 login shows the formatted user_delete toast, adds a second loginFail, and leaves tv_login enabled. A later successful login still saves the username, the MD5 password and the login type. External storage has to be set to MEDIA_MOUNTED in the test so the file copy is actually written. After clearing the auto_file preferences, the record read back from shared storage should still have the username but an empty password. A second test calls removeAccount with nothing stored and then saveLogin with an empty password for a google login. The saved record should have an empty password and the login type "google", with no exception.